The Weibo share screen talks to the Weibo SDK through types and methods with short, unclear names such as `a`, `f`, `g` and `p`. That makes it hard to read and ties it to those names. It should use the SDK's documented share API, so that creating the API, registering the app and receiving share responses are readable and build against the SDK's public classes.

Right now `WeiboShareActivity` implements an interface called `com.sina.weibo.sdk.a.a.f` and holds a handler of type `g`. That handler comes from `p.a(this, MMLoveApp.wbAppId)`. The activity then calls `a()` on it and, when `savedInstanceState` is not null, `a(getIntent(), this)`. The callback is `a(c)`. From these names alone I can't tell what each one means. I'll map them by role to the public share API: `IWeiboHandler.Response` as the interface, `IWeiboShareAPI` as the field type, `WeiboShareSDK.createWeiboAPI` to build it, then `registerApp`, `handleWeiboResponse`, and `onResponse(BaseResponse)`.

I'm keeping the control flow exactly as it is and only changing which symbols the code calls. The `savedInstanceState != null` guard means a fresh launch never hands its intent to `handleWeiboResponse`. That deserves its own look rather than being folded into a rename. Other places that import the short-named `com.sina.weibo.sdk.a.a` types probably need the same update, and the build dependency must expose the public classes. A test should check that creating the activity builds the API with `wbAppId` and registers it, and that a response reaches `onResponse`.